The payment SDK's broadcast receiver keeps every registered callback (payment, verify/approve, balance inquiry, merchant info inquiry) in static fields for as long as the process lives. After one result is delivered the callback is still there, so the next broadcast can be routed to a callback from an earlier request. Because payment is checked first, a stale payment callback can also swallow results meant for a newer operation of another kind. Each callback should receive exactly one result and then be released, so later broadcasts go only to whoever registered for them.

Right now `CallbackReceiver.onReceive` reads the action from the incoming intent and picks a branch with an if/else-if chain on the static fields `paymentCallback`, `verifyPaymentCallback`, `balanceInquiryCallback` and `merchantInfoInquiryCallback`. It picks the first one that is non-null and calls the method that matches the action. Nothing ever clears these fields inside this handler. A callback therefore stays registered after it has had its answer. That causes two problems. First, a repeated or late broadcast fires it a second time. Second, since `paymentCallback` is tested first, a leftover payment callback keeps winning the chain and hides a balance or merchant-info callback registered later. It also keeps the caller's object alive, which is probably an Activity.

The fix is to make delivery one-shot. In each branch I copy the static field into a local variable with the same name, set the static field to null, and then dispatch on the local copy. This takes the callback before any of the user's code runs. If the user's handler starts a new operation and registers a fresh callback, that new one is not wiped out after the fact, which would happen if I cleared the field after dispatching. Shadowing the field with a local of the same name keeps the existing dispatch lines as they are. I prefer this to clearing the fields at registration time or adding an explicit unregister call, because the receiver is the one place that knows a result has arrived, and doing it here needs no change from callers.

Edge cases: the callback is cleared even when the action matches none of the expected strings. An unrelated broadcast would then drop it without notifying anyone. I accept that for now, but it is worth noting. The same receiver pattern exists in the other SDKManager variants, and some of them have no verify branch. All of them need the same treatment so the behaviour stays consistent, and each should get the short comment explaining the intent.

A test should register a payment callback, send two succeed broadcasts and assert that it is called exactly once. It should also register a payment callback, deliver its result, then register a balance inquiry callback and check that the next broadcast reaches the balance callback. A third test should register a new callback from inside a handler and check that it survives.